On the media store's "This phone" root page, the entries list doesn't fill the page. An empty progress strip seems to take room above or below it. The list should reach the bottom of its container with no spinner strip showing, so the browsing screen uses its full height.

In the MediaStoreFragment test, opening entry 0 lands on the "This phone" page, and the test then only walks the ListView's adapter to find "Songs". Nothing checks the layout. So a hidden progress owner (R.id.progress_bar_owner) could still be visible or hold space and shrink the list without the test noticing. The likely cause is in the page layout or fragment: the spinner's owner probably keeps its room after loading finishes. I still need to look at where its visibility is set. The other browsing tests get similar checks at the same time: the server list filling its page, and the action bar's list menu showing or not.

The fix belongs in the fragment or layout, so the owner is gone and the list extends down. The test should pin two things on that page. First, that progress_bar_owner.isShown() is false. Second, that the list's bottom equals its parent's height, using getBottom against the parent's getHeight, which catches the strip wherever it sits. That needs an assertFalse import.